The mod runner's JEI summary no longer compiles. The recipe-type key used in the categories map has changed its accessor for the identifier, and the line that prints "JEI category <id>: <n> recipes" still uses the old one. It should print the same per-category summary against the current type.

RunMod starts JEI through JeiStarter.start(). It then prints each plugin's UID, and for every key in jei.categories it prints the type's identifier along with the number of recipes in jei.recipes for that key. If there is no entry it falls back to an empty list, so the count is zero. The identifier is read with type.uid(), which is a record-style accessor. The key type is probably changing elsewhere from a record to a class that exposes getUid(), and that would break this call site.

The smallest fix is to call type.getUid() and leave the rest of the output as it is. That keeps the message format and the getOrDefault fallback the same. I could add a uid() alias on the type instead, but that would keep two names for one value, so I'll follow the new accessor. I still need to look for other callers of uid() on that type across the project. A check should confirm that each category line still shows the identifier and the right recipe count, and shows zero for a category that has no recipes.